The order screen keeps running network requests after the user leaves it. When a response arrives later, it is still delivered to the closed screen, which keeps that screen in memory and can touch its views after they are gone. Results that arrive after the screen closes should be ignored. Separately, when a request fails or times out, the loading spinner stays visible and the list never stops its refresh or load-more state. The screen should return to an idle state and show the timeout hint.

Today `http` starts a background thread that reads the `handler` field at the moment it finishes. It then posts either the result message or the -6 error. Nothing clears that handler when the activity goes away, so a late reply still reaches a handler that probably references this activity. My fix has `http` capture the handler into a local before it starts each thread. I also add `onDestroy`, which removes pending callbacks and messages, swaps the field for a plain `Handler`, and drops `radiogroup`. The guard there checks that the field is a `MyHandler` whose weak reference `wr` still points at this instance, so I only tear down a handler this activity owns. A thread that is already running still holds the old handler in its local. Its message arrives after the removal, so `MyHandler`'s own weak-reference handling probably has to cover that case, and I should confirm it does.

For the -6 case, the handler only shows the timeout hint. I also hide `pb` and call `stopRefresh`/`stopLoadMore` on `listView`, so a failed pull-to-refresh or load-more does not stay stuck. I still need to check whether the other message branches already reset these widgets. Tests should cover two things: finishing the activity during a request posts no UI work afterward, and a thrown exception leaves the spinner gone and the list idle.